The background image loading task no longer matches the loader and image resource it works with. It calls accessor methods on the loader and on the image item that those classes do not offer, so it does not build against them. It also reads the wrong item data in a couple of places: a time value where a rotation belongs, and a fill colour field that does not exist. Separately, when a load finishes without saving to disk, the bitmaps queued for saving are never actually recycled, which leaks memory. I want the task to build against the current classes, behave as before, and free those bitmaps.

The run method of LoadTask talks to its owning loader almost entirely through getters: getActiveTasks(), getMemoryCache(), getMaxWidth(), getMaxHeight(), isCacheEnabled() and getThumbnailSize(), plus putBitmap, getBitmap and loadBitmap. The loader exposes its state as public fields instead; memoryCache, for one, is a public LruCache<String, Bitmap>. Its cache lookup is getFromMemory. So I will read the fields directly: activeTasks, memoryCache, maxWidth, maxHeight, cacheEnabled and thumbnailSize. I will call storeInMemory, getFromMemory and decodeBitmap. I am not adding getters to the loader. Every other caller there already reads these fields and methods, and a second way in would add surface without gaining anything. I still need to check that activeTasks, maxWidth, maxHeight, thumbnailSize, storeInMemory and decodeBitmap exist with these names and types, because I am relying on them without having looked.

The image item has the same kind of drift. The task calls getKeyPath(), but the resource's unprocessed cache name is getRawPath(), e.g. tempDir/img12.data. The loader also uses getRawPath() when it reports a cached result. The colour for solid items lives in bgColor, not fillColor. The decode call is subtler. It passes getMediaPath() and getFrameTime() to BitmapLoader.decodeImageFile, but the item has getImagePath() and getOrientation(), the degrees the decoded picture is turned by. decodeImageFile's third argument is probably the rotation, so passing orientation is a correctness fix as well as a rename. I want to confirm that signature before trusting it. The field names kind, cachedKeyPath, cachedTrimmedPath and cachedFullPath stay as they are. The loader's own code uses resource.kind and resource.cachedKeyPath, which suggests they match, but I should check them against the item class.

There is one real behaviour bug. At the end, when recycleAfterSave is set, the loop walks deferedToSaveAsync.keySet() and calls deferedToSaveAsync.remove(0) on each pass. The map is keyed by String paths, so 0 is boxed to an Integer that never matches a key. The call returns null, and nothing is ever recycled. The obvious fix, remove(key), would change the map while iterating its key set and risk a ConcurrentModificationException. Using get(key) reads each queued bitmap safely, and the recycle check stays the same: not null and not already recycled.

Everything else should stay the same. The solid-colour path still builds a bitmap at a tenth of max size, with the 10-pixel and 1x1 fallbacks and ARGB_4444. Requests are still added to and removed from activeTasks around each path, including the exception handler. The reply still goes out before the deferred disk writes. The icon is still refreshed only when one is already cached, and recycled at once when there is no memory cache. The comment on the unprocessed stage names owner.isCacheEnabled(); it has to say owner.cacheEnabled so it matches the code.

Edge cases: the null checks on activeTasks and memoryCache must stay. A loader built with caching disabled may leave them null, and reading the fields directly makes that no safer. In the recycle loop, a bitmap queued under two paths, or one already recycled, is skipped by the isRecycled check.

For tests, I want a load that ends with recycleAfterSave true and no disk save, asserting that every bitmap left in deferedToSaveAsync is recycled afterwards and that no exception is thrown during the loop. A solid-colour item should give a bitmap filled with its bgColor, stored under getRawPath(). An image item with a non-zero orientation should decode turned by that angle. Finally, the task must compile against the current loader and item classes.